The ringtone result screen looks up its resources through `app.feature.ringtone.AppResources` and not through the module's generated `R` class. That class is the layout, the view ids and the success and failure mipmaps. The same holds in several other activities and fragments: a ringtone result screen that uses `R2`, the newcomer reward result screen, and the user settings fragment. The project wants every module to use its standard `R` class for these lookups. Then resource references stay consistent, resolve to the real generated ids, and don't depend on a parallel holder class. Behaviour and what the screen shows must not change.

Right now `RingtoneResultActivity` gets every resource from `AppResources`. That covers the layout returned by `getLayoutRes`, `setRotateIv`, `setRotate2Iv`, `tv01`, `tv_error`, `btn01`, `feed_view`, and the two `pub_ringtone_4_pop_set_ringtone_result_*` mipmaps. The logic around these calls is correct. It reads the `success` and `reason` extras, toggles visibility, sets the title and error text, wires the confirm button to `closeResult`, and picks the ad code. The only problem is the class the ids come from. It is not the standard generated one.

The fix is narrow. I swap the import for `app.feature.ringtone.R` and replace every `AppResources.` prefix with `R.` in this file. I won't add an alias, and I won't keep `AppResources` around as a delegate. That would leave two sources of truth, and they could drift. In some places `R2` is used, which points to annotation-processor style constants, but nothing in this activity needs compile-time constants. It only makes runtime calls like `findViewById` and `setImageResource`, so plain `R` fits. The resource names themselves stay exactly the same, so nothing changes in the layout XML.

There are a few edge cases. Every name referenced here must actually exist in the `R` generated for the `app.feature.ringtone` package, including `pub_ringtone_4_pop_set_ring_result` and both mipmaps. If any of them live in another module, they may only appear through a merged `R`. It is worth checking that the namespace and package line up. The other call sites get the same mechanical swap: `RingSetResultActivity` moves off `R2`, `RewardResultActivity` moves off `app.common.newcomer.AppResources`, and `UserSettingFragment` moves off `pub.main.usercenter.AppResources`. After that I still need to search for any remaining imports of these holder classes before anyone considers deleting them.

Testing is mostly compilation plus a quick behavioural check. The activity should inflate the right layout for both `success` true and false. It should show or hide `setRotateIv`, pick the success or failure mipmap, show `tv_error` only when `reason` is non-empty, and set the matching ad code on `feed_view`.